The teacher list screen ("Professores") no longer lines up with the shared modules it calls. It still refers to the old main-module type and to old or unclear member names on the starter, helper-function, database-helper, preferences-dialog and action-bar modules. Those modules now expose their members under clear names that the other screens already use. The screen should compile against those names and keep working exactly as it does now: listing teachers, adding, editing and deleting records, showing birth dates, and styling the action bar.

This activity talks to almost every shared module, and nearly every call goes through a name those modules no longer expose. The main module field is typed as main_2. The starter is read through _lastaction, _sqldb and _bigtitle. The helper module is called through _isdatevalid, _convertdate and _isisodate. The action bar is used through titleLabel, getPanel, addItem and setBackground. The preferences dialog is iterated through _previtems. Several database-helper and dialog calls go through very long names whose meaning is unclear from the call site. The screens that change alongside this one already use the new forms: main, _setbackground, _titlelabel, _getpanel and _is7. This screen has to match them or the project will not build.

I am doing a name-for-name mapping and nothing more. main_2 becomes main. On the starter, _lastaction becomes _mode, _sqldb becomes _database and _bigtitle becomes _is7. On the action bar, titleLabel, getPanel, addItem and setBackground become _titlelabel, _getpanel, _addaction and _setbackground. On the dialog, _previtems becomes _prefitems. The unclear dialog calls become _addtextitem and _adddateitem, and the dialog background field becomes _backgroundcolor. The three unclear database-helper calls in the update and delete paths become _updaterecord, _insertrecord and _deleterecord. I could add thin wrappers or aliases under the old names, but the sibling screens already call the shared modules directly by the new names. Wrappers would only keep two vocabularies alive.

The date helpers need the most care, because the old names did not say exactly what they checked. The one-argument validity check used when a list cell is built maps to _isvalidisodate. The check that takes a format string, called with "yyyy-MM-dd" in the edit flow, maps to _isdatevalidfordateformat. The converter maps to _convertisodatetobr. Before I swap these, I need to confirm that each new member takes the same arguments and returns the same kind of value as the call it replaces. The cell code keeps only the first five characters of whatever the converter returns. The edit flow feeds the converted tag straight into DateTime.DateParse. Any change in the output format would therefore show up as wrong dates or a parse failure.

The behaviour around these calls should stay as it is. _add_click and _lbledit_click still set the mode to "Add" or "Edit", and _updatedata resets it to "Add" and sets _selectedid to -1 after a save. The title still starts at the bar height, at size 17, enlarged by 1.3 and floored on larger screens. The dialog loops still run from 0 to the item count minus one. The delete path still matches on the id text in the cell. I am not touching any of that logic.

One database-helper call in the add flow, the one that fills _index_clv, keeps its unclear name. Only its database argument moves to _database. I still need to check what that member is called now and whether it needs the same treatment. If the helper module has renamed it, this screen will still fail to compile. The other screens that hold the old main-module field or the old starter names are being updated together, and anything not yet done needs a look as well.

A test should first confirm that this screen compiles against the current modules. It should then open the list and check that rows load from the professor table ordered by name. It should also check that birth dates show their first five characters whether or not they are stored as ISO dates. Adding and editing a record should write to the database and leave the mode at "Add" afterwards, and deleting a row should remove it. The action bar should show the colour, title and both actions, including the enlarged title on larger screens.